The injector provider for IbanFragment still targets the old injection API. It imports MembersInjector from the retired package and uses the old precondition helper. It also overrides the old lifecycle methods, so it no longer lines up with the base provider and its sibling providers. Those siblings have already moved to build() and seedInstance() and to the current set of injector classes. This provider should work the same way: same check that a target was seeded, same injector selection per switching id, same component cast. Until it does, the injection package will not compile as a whole.

Today FeatureProvider2 extends AbstractInjectorProvider and overrides create() and setTarget(Object). create() switches on switchingId over cases 0 through 10 plus a default. Every branch first calls Preconditions.checkRequirement(target, IbanFragment.class). It then returns a new SwitchMembersInjectorN built from the component cast to ActivityInjector, with 8 as the second argument. The target field stays null until a setTarget call succeeds, and the injector never receives the target. The check only ensures it was set.

The need comes from the surrounding code moving on. ActivityProvider, ScopedBindingProvider and DelegatingProvider now override build() and seedInstance(). ActivityProvider and ScopedBindingProvider import MembersInjector from the injector package, and they call LinearBarcodeWriter.requireSet for the "target must be set" check. They construct FragmentMembersInjector11, FragmentInjector3, ScreenMembersInjector3 and the other current injector classes. If this provider keeps the old names, its @Override annotations will probably fail against the base class. The SwitchMembersInjector references and old imports probably no longer resolve either. I still need to confirm that against AbstractInjectorProvider itself.

I could keep create() and setTarget() as thin forwarders, or add a local precondition helper instead of borrowing the shared one. The siblings suggest against both. They do a straight rename with no compatibility layer, and they all route the null check through the same requireSet call. Doing the same here keeps the providers interchangeable and leaves only one place where the "not seeded" failure is raised. The helper's home in a barcode class is an unclear name choice, but it is what the rest of the package uses, so I follow it. I also leave the old checks and inject imports out entirely.

For the injector selection I mirror ActivityProvider case by case. That is 0 to FragmentMembersInjector11, 1 to FragmentInjector3, 2 to ScreenMembersInjector3, 3 to FieldInjector2 and 4 to FragmentMembersInjector5. Cases 5 and 6 both go to ViewMembersInjector. Then 7 goes to ScreenMembersInjector, 8 to FragmentMembersInjector6, 9 to FragmentMembersInjector8, 10 to FragmentMembersInjector, and the default to ViewInjector4. Keeping the table identical to the sibling means a given switching id means the same injector class everywhere. Only the fixed argument differs: 8 here, 21 in ActivityProvider. The (ActivityInjector) component cast stays, so a component of another type still fails with ClassCastException in build(), not at construction. Any switchingId outside 0 to 10 still lands on the default branch. The check still runs before anything is constructed on every branch.

Beyond the method bodies, the comments need updating. The target field's comment should say it stays null until seedInstance succeeds and that build() checks it. The comment above seedInstance should also stay accurate. The body of seedInstance keeps its per-case cast of the argument to IbanFragment. Only the method name changes. Any callers that still invoke create() or setTarget() on these providers will also need to move to the new names. That is probably the generic injection plumbing, which I need to look over.

A test should pin down four things. First, build() before seedInstance throws through requireSet for every switchingId, including one outside 0 to 10. Second, after seeding an IbanFragment, each id returns an instance of the expected injector class. Third, a component that is not an ActivityInjector surfaces as ClassCastException from build(). Fourth, seedInstance with an object that is not an IbanFragment fails and leaves any previously seeded target in place.